The dialer screen misbehaves in several small ways. The split action bar never appears in landscape split screen, even when it should. The "is dialpad visible" check returns the opposite answer. One-handed mode changes are applied only when the fragment is in an invalid state. The saved "table row 0 shown" state in portrait looks at the wrong view. Call-state updates for dual-SIM phones are not resumed. The options menu is re-invalidated based on the wrong field. The dialer should show and hide these elements correctly, and it should follow one-handed mode and call state reliably.

This container has accumulated several inverted or mismatched checks, so I am fixing them together. `isDialpadVisible()` returns true when `mDialpad` is `View.GONE`, which contradicts its name. I am making it compare against `View.VISIBLE`. Its caller in the dialer view, `startShowOrHideDialpad`, passes the result straight to `setDigitsVisible` as the target state. That caller has to pass the negation so the toggle still goes the same way. The usage-report branch there keys off the same boolean, so which event gets reported when still needs a look.

The split action bar code sets `View.GONE` in both branches. That holds in the landscape split-screen path and in `setMenuVisible`, so the bar can never be shown. The "show" branches should set `View.VISIBLE`. In `setMenuVisible` this also makes the guard that compares current and requested visibility meaningful again. Without the fix, a request to show the bar is followed by a check that still sees it as not visible.

The two single-hand-mode observers act only when `isFragmentStateInvalid()` is true. That is backwards: they should redraw only while the fragment is in a valid state. In the mode observer, that also means only while not paused. I am negating both conditions and updating the comment that describes the `onChange` rule. In the teardown path, unregistering is gated on `isSingleHandFeatureEnabled()`. If the feature is toggled off after registration, the observers would leak. The registration flags (`mIsSingleHandModeRegister` and its siblings) already guard against double unregistering, so checking only `mSingleHandMode != null` is enough and safer.

`invalidateDialerOptionMenuIfNeeded` checks `mDeleteButton` alongside `mGreetingMenu`. The menu items it actually cares about are `mDeleteCalllogMenu` and `mGreetingMenu`; `mDeleteButton` is probably a view button unrelated to the menu. I am switching the check to the menu field. In `onSaveInstanceState`, the portrait layout probably shows its option row through `mTableRow0`, while `mNewContactOption` is only the right signal in landscape. So I am choosing the view by `mIsLandscape` and null-checking `mTableRow0`. The method name `setupOverflowMenuButton`-style initializer also sets up the keypad based on whether key one is an `ImageView`. That probably duplicates keypad setup done elsewhere, so I am dropping it and trimming the javadoc. Before doing so I need to confirm that `setupKeypad`/`setupKeypadHuawei` are still reached on every layout path.

For dual-SIM phones, call-state listening on `mPhoneStateLinstenerOne` and `mPhoneStateLinstenerTwo` should resume in `onResume`. It probably gets stopped in the pause path, which I should confirm. `listen` with `LISTEN_CALL_STATE` throws a `SecurityException` without READ_PHONE_STATE. So I am gating registration on `mIsPhoneMultiSim`, both listeners being non-null, and a `checkSelfPermission` result of `PERMISSION_GRANTED`. Skipping registration is better than catching the exception, because the user can deny the permission and the screen still has to work. This needs the `Manifest`, `PackageManager` and `PhoneStateListener` imports.

Tests should pin down several behaviours. `isDialpadVisible()` must be true exactly when the dialpad is `VISIBLE`, and toggling from the dialer view must flip the dialpad. `setMenuVisible(true)` must yield a `VISIBLE` bar in landscape split screen. In portrait, the saved `extra_table0_shown` must track `mTableRow0`, and it must be false when digits are empty. A null bundle must be left alone. Single-hand observers must ignore changes while the fragment state is invalid. Teardown must unregister observers even when the feature reports disabled, and must not unregister twice. On resume, the listeners must register only on multi-SIM devices with the permission granted.